The betslip end-to-end test covers placing a live bet and opening My Bets. It does not cover tapping the ticket number in the bet result. That number is a link inside the result's text and has no click target of its own, so the usual tap-by-semantics helpers cannot reach it. A regression could stop it from opening the ticket detail and no test would catch it. The test should tap the ticket number at the spot where it is drawn on screen and confirm that the ticket detail appears, showing the full ticket number.

Today the test logs in, waits for the balance, runs betslipPlacesALiveBet, and then runs myBetsOpens. All its interaction goes through semantics: it finds a node by its text and walks up to an ancestor that has OnClick. That works for buttons. The ticket number in the result is different. It is a link annotation inside one text node, which has no click action, so no semantics-based tap can trigger it. The only way in is a real touch at the pixel position where the link's characters are laid out.

I'll add a step between placing the bet and opening My Bets. First, on a first start an onboarding sheet may cover the betslip. If "Onboarding confirm" is showing, I tap it and wait until "Onboarding title" is gone. Next I wait for the node whose text starts with "Betslip result ticket number 41" and whose boundsInWindow height is greater than zero. The sheet animates upward, so a node with zero height is not ready yet.

To find the tap point I invoke GetTextLayoutResult on that node. That gives me the TextLayoutResult. The number runs from the index of "41" to the end of the layout text. I scan x from 0 across the layout width at half the layout height. I take the first x whose getOffsetForPosition falls in that range, and add positionInWindow. This assumes the text fits on one line, or at least that the number sits on the middle line. If the text ever wraps, that probe could miss, and the first call will then throw. I'll keep it simple and accept that risk.

Text layout positions are only real when Robolectric measures text with actual fonts. So the class needs @GraphicsMode(NATIVE), and I'll add a short comment saying why. I dispatch the DOWN and UP MotionEvents to the decorView rather than the Compose test API, because this test drives an activity directly through AppDriver. I build the event times from one uptime base plus 50 ms times the action code. ACTION_DOWN is 0 and ACTION_UP is 1, so UP lands 50 ms after DOWN.

The step passes when "410 000 000 1" appears. That is the ticket number in the detail's grouped format, which proves the link's handler ran and navigated to the detail. myBetsOpens still runs afterwards. It probably still works from the detail screen, but that needs a check when I run it. No other code needs to change.